The story player's view method for surfacing errors and notices is named setTitles, which wrongly suggests it changes story titles. In fact it opens a simple dialog showing a message. Duration, recognition, playback and progress errors, along with the microphone-permission notice, should call a method whose name says it shows text to the user. Behaviour must stay exactly the same.

Today StoryPlayerPresenter2 calls view().setTitles("", message) when certain things go wrong. That covers onDurationError, onRecognitionError, onProgressError, a playback error path that then calls onPlaybackComplete, and the branch that shows the _onboarding_microphone_permission string. In StoryPlayerFragment, setTitles only forwards to navigator.createSimpleDialog(getContext(), message, singular), so the name hides what it does. I'm renaming the method on the StoryPlayerContract view interface to showText. I also rename it on the empty default implementation there and on the fragment's override. The presenter's five call sites then switch to the new name, with the same arguments and the same order of follow-up calls: onPlaybackComplete after recognition and playback errors, and subscribeToProgress after progress errors.

I'm keeping the two-string signature rather than collapsing it to one message. The first argument is always "", but the fragment still passes both strings to the dialog. Any other implementers or mocks of the contract probably need the same rename, so I'll search for remaining setTitles references before building. A test should verify that each error handler calls showText with an empty first argument and the throwable's message as the second, and that the follow-up calls still happen.